When the weather page lacks the "36-Hour Forecast" heading, the forecast parser still searches for the detail marker from the start of the page. It can then pick up unrelated text as the forecast. If the heading or the marker is missing, the forecast should be left unread.

Right now the parser calls indexOf for searchStart and passes the result straight into the search for searchString. When the heading is missing, forecastIndex is -1, and indexOf treats a negative start as 0. The search then scans from the top of the page and may find the padding DIV somewhere unrelated. Only startIndex is tested. So a missing heading, or even a missing marker (detail_y_index -1 makes the ">" search start at 0), can still produce a valid-looking startIndex and a bogus detail string. I'll require forecastIndex, detail_y_index and startIndex all to be non-negative before reading anything, and I'll fix the comments to match.

I'm leaving the end check alone. A missing closing "<" still gives endIndex -1, substring throws, and the existing catch handles it. That path is already covered, so it doesn't need a guard. A test should give a page without the heading but with the marker elsewhere and confirm no forecast is extracted. It should do the same for a page with the heading but no marker.